The message, reply, topic and moe list screens each hardcode their own small numbers and strings. These include the empty-view type passed to setEmptyViewType (1 for "no data", 2 for "no network"), the page size of 10 that decides when load-more stops, and the SharedPreferences file and key names such as "sp_file_msg" and "system_msg_total". Several screens read and write these same values, so a typo or a changed page size can quietly put them out of step. Each value should be defined once and reused everywhere.

In SystemMsgActivity the success callback calls mRvMsg.setEmptyViewType(1). It then checks msgModelList.size() < 10 && mCurrentPage != 1 and calls forbidLoadMore when the check passes. Later it writes the total to SharedPreferences file "sp_file_msg" under key "system_msg_total". MyMsgActivity reads that same pair to decide whether to show the system-message red dot. Because both sides spell the file and key out separately, a mismatch would break the dot without any error. The literal 1 hides that it means "no data", and the 10 has to match whatever page size the requests ask for.

I'll use named values that already exist in shared code or belong there. The empty-view types come from DMRecyclerView.NO_DATA and NO_NETWORK, defined beside the view that interprets them. The page size comes from DamaiLibraryApplication.PAGE_SIZE, because paging is a library concern. The SharedPreferences names go into the app's Constants class: SP_FILE_MSG and SYSTEM_MSG_TOTAL, plus SP_FILE_COMMON and SP_FILE_COMMON_LANGUAGE for the language setting in SettingActivity. I'd rather have these shared definitions than a private constant in each activity, since the whole point is that writer and reader use one source. The constants must keep exactly the old values so data already stored is still found. That means "sp_file_msg" and "system_msg_total", the language file and key, NO_DATA = 1, NO_NETWORK = 2 and PAGE_SIZE = 10.

The same edits apply to MyMsgActivity, MyReplyActivity, MyMoeActivity and HomePageActivity. Each needs the new imports. Behaviour should not change: page 1 still never forbids load-more, and a short later page still does. The request code that sends the page size probably deserves a look to confirm it uses the same value. A test should check that the constants equal the old literals, that a total written by SystemMsgActivity is read back by MyMsgActivity, and that a short non-first page stops load-more.